Several Robolectric test classes each carry their own private copies of the same small helpers: laying a RecyclerView out at phone size, reading a TextView's text, waiting for a started activity, and locating the public Download folder. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

In MyMaterialTest, the row-waiting loop measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out inline. The class also keeps private copies of waitForStarted, text(Activity, int) and downloads(). WorkshopTest, QuizTest, StudyMaterialTest, CourseCheckoutTest, StartAndAccountTest and HomeDrawerTest repeat the same code, with small differences. Some text(Activity, int) versions call findViewById on the activity and others go through the decor view. Some waitForStarted labels read "started activity" and others "a started activity". I am moving a single version of each helper into the AppTest base class as a protected static method. The Activity overload of text will go through getWindow().getDecorView(). A text(View, int) overload covers the row lookups.

In this file I replace the inline measure/layout with layout(rv) and delete the three private helpers, so the calls resolve to the inherited ones. I should probably also drop imports that no longer have a use here, such as Environment and TextView. One edge case: a private static helper with the same signature would not compile against the inherited protected one, since it would hide it with weaker access, so every duplicate has to go. The existing tests are the check. They should still pass, with the same rows bound and the same files found in Download.